The Javadoc and section comments in the job-based test classes start with job numbers such as "J40:", "J38, J39:" and "Jobs J38–J46:". These numbers point to a numbering scheme that a reader of the code cannot look up, and they push the description of what the test checks further along the line. The tests should describe only the behaviour each one pins down, and every reference to a job number should go. No test logic, assertion or test name should change. This matters because the comments are the readable specification of these jobs, and stale or opaque labels make them harder to trust and maintain.

Each test in ClassRecordJobsTest carries a Javadoc that opens with a job label, as in "J40: attendance without a period chosen is refused with the server's message." The class comment opens with "Jobs J38–J46:". The timetable test is labelled "J38, J39:" because it covers two jobs at once. The same pattern runs through the sibling suites. ClassNewsJobsTest uses J47–J49, FamilyJobsTest starts at J23, and AccountJobsTest uses section separators like "// ---- J3 register ----". The rest of each comment is already a plain-language statement of the behaviour under test.

The labels are the problem. They tie the comments to an outside numbering that nothing in the code defines. Anyone reading a test has to take the number on faith or ignore it. If that numbering ever changes, the comments drift without any compile-time signal. The prose after the label carries all the meaning, so the label only adds noise.

I'm going to strip the label and keep the sentence. Where the label began the comment, the next word now starts the sentence, so I capitalise it. "J40: attendance without..." becomes "Attendance without...", and "J45: a medal for no student..." becomes "A medal for no student...". For the class Javadoc, "Jobs J38–J46: the class timetable, ..." becomes "The class timetable, ...". That keeps the list of topics the suite covers and drops only the range. For the section dividers in AccountJobsTest, the number is simply dropped: "// ---- J3 register ----" becomes "// ---- register ----". I thought about replacing the numbers with some other cross-reference, but any reference would bring back the same opaque dependency. The descriptions already say what each test does, so plain prose is the better result. I also leave the test method names alone. They already describe behaviour, and renaming them would cost churn for no gain.

There are a few edge cases. The combined "J38, J39:" label must go entirely, not just lose one of its numbers. The two J45 comments each lose their own prefix. Multi-line Javadocs, like the one for the 打考勤 attendance test, change only in their first line, and the wrapping stays as it is. Chinese UI strings quoted in the comments, such as 写表现, 正常 or 以后再完善, must stay untouched because they name things the user sees. The FamilyJobsTest class comment goes on to describe the seed data in detail, and none of that changes.

Other files need the same treatment in the same pass, or the convention ends up half-applied. The ones I know of are ClassNewsJobsTest, AccountJobsTest and FamilyJobsTest. There are probably more job suites under the same test tree, and they still need a look for "J" followed by digits inside comments. A search for that pattern across the test sources should come back empty afterwards. I need to be careful that the search doesn't match identifiers or string literals that happen to look similar.

This change touches comments only, so no new test pins it down. What matters is that the existing suites still compile and pass exactly as before. Every @Test, @Config annotation and assertion should stay the same. Messages such as "请选择时段" and "请选择学生" should still be checked by the same tests. A quick review of each edited comment should confirm that the sentence still reads correctly once the label is gone.